The purchase screens, including the first-launch paywall with its banner of videos, three plan buttons, continue button and free-trial dialog, use non-null assertions on nearly every view lookup. Those assertions add compiler noise and do nothing for layouts that always contain these views. I want the lookups cleaned up so the code reads plainly and builds without that noise. The screens must behave exactly as now: same default plan, same click wiring, same banner setup and teardown, same dialog text. The paywall is revenue-facing, so tests should confirm this.

Today almost every view access in this activity has the form findViewById<T>(id)!!. This covers setupDefaultSelection, setupPurchaseClicks, the banner setup, the free-trial dialog, pauseOtherPlayers, onResume, onStop and onDestroy. In setupDefaultSelection the second plan button starts checked and marked popular, the first and third start unchecked, and the continue Lottie animation is given "button_three_day/images" and "button_three_day/data.json" and loops with repeatCount -1. The click listeners map the close button and indices 0 to 6 onto the plan buttons, continue, terms, privacy and restore. None of this logic needs to change. Only the `!!` after each lookup is in question.

The `!!` earns nothing here. The generic findViewById returns T, which Kotlin probably sees as a platform type. Every one of these ids belongs to the activity's own layout or the dialog's layout. Without the assertion, a missing view still fails at the first member access on it, with a NullPointerException one step later. So the assertions only add noise and likely compiler warnings. The sibling PurchaseActivity gets the same cleanup, so both screens stay consistent.

I could go further and cache each view in a field, or switch to view binding. The repeated findViewById<Banner<*, *>>(R.id.rv_banner) calls in the banner setup and onDestroy clearly invite that. But that would change structure and lifecycle timing on a screen that handles purchases, and the goal is a behaviour-neutral tidy. I keep every call where it is and only drop the assertion. That includes the local val banner and val banner2, which simply take the lookup's type.

Two edge cases need care. First, `val banner = findViewById<...>(R.id.rv_banner)` without `!!` gives banner a platform type instead of a definitely non-null one. That is fine for the apply block and the setAdapter call, but a null would now surface inside apply rather than at the assignment. Second, the free-trial dialog uses dialog.findViewById on iv_close, btn_try and tv_bottom. If Dialog.findViewById carries a nullability annotation in the compile SDK, the compiler will reject the member access without `!!`, so I still need to check that it builds. In onDestroy the cast of viewPager2.getChildAt(0) to RecyclerView and the safe-call chain on playerView stay exactly as they are.

The other places that follow this pattern move together. PurchaseActivity drops the same assertions on tv_purchase_hint, its five clickable views and video_player. While in there, a skuBean.productId comparison there probably needs a safe call, since skuBean appears to be nullable at that point. I should also look for any remaining `!!` on lookups in this file so the cleanup is consistent and nothing is left half-done.

Because the claim is "nothing changes", the tests should drive the real activity rather than check the source text. A Robolectric test of the first-launch paywall should build the activity through setup and assert several things. The second plan button is checked and the others are not. Each plan button and the continue, terms, privacy and restore views has a click listener. The banner starts in onResume and stops in onStop without crashing. When the free-trial dialog shows, its bottom text comes from dialog_free_trial formatted with the yearly price, and dismissing it finishes the activity. Destroying the activity must also run the player-release loop cleanly. Together these tests show that the lookups still resolve and the wiring is intact.